The test and client code name the cutout render layer through an opaque intermediary identifier (`class_1921.method_23581()`), while the rest of the code uses readable Minecraft names. We want the readable `RenderType.cutout()` form so the code is consistent and easier to maintain.

Today the test in ModStartTest asks BlockRenderLayerMap.INSTANCE.getBlocks for the blocks tied to `class_1921.method_23581()`. It then compares that result with the expected list: the runes, the ghost wallpaint, the fairy lights, the treasure chest, the jewellery box, the witchy altar, the placeable potions and the herbal bundles. ModClient registers those same blocks with the same unclear call. The other imports, such as `net.minecraft.core.Registry` and `Identifier`, already use readable names, so this one reference is the odd one out. My reading is that `class_1921` is `RenderType` and `method_23581` is `cutout()`, so swapping in `RenderType.cutout()` should not change behaviour.

The test and ModClient have to change together. If the registration uses one name and the lookup uses the other, they may not refer to the same layer, and the test would either fail to compile or compare against the wrong map. I keep the assertion as it is. It should still pin down that the exact block set registered in onInitializeClient is what comes back for the cutout layer.